Recurring survey reminders drift over time. Daily-interval and weekly alarms repeat with the alarm's hour added to the period, so each firing lands later than the one before instead of at the configured hour. The reminders should recur at the same time of day every cycle.

Right now, in SurveyActivity's ALARM_INTERVAL_DAYS branch, the period is value days plus `time` hours. The code comment gives the example of value 2 and time 9: a period of 57 h instead of 48. The weekly branch does the same, 7 days plus `time` hours (176 h for time 8). The first firing is placed correctly at the hour, but every repeat shifts by `time` hours. The fix is to make the period whole days only, value days or 7 days, and leave the first-firing calendar logic alone. Dropping the hour term is all that's needed. Any kind of correction at fire time would just hide the wrong period. I also need to update the comments that describe the old arithmetic.

The ReminderTest assertion currently lumps daily and weekly alarms into one list by excluding the hourly and 30-day ones, so it can't see the period. I'll split it. The alarm whose period is exactly DAYS.toMillis(1) should be tomorrow at 9:00. The ones whose period is DAYS.toMillis(7) should be Monday, Wednesday and Friday at 8. This pins the periods as whole days.